The edit-watchlist screen, where users reorder and remove quote items, does not build against the rest of the app. Its event wiring still uses a message bus that the other screens are moving off, and several calls use short, unclear method and class names instead of the normal RecyclerView, ItemTouchHelper and RxJava ones. The screen should use the same event bus and readable subscription style as the chart, quote and trade screens. Behaviour must stay the same: the divider, drag to reorder, empty-state refresh on account and position events, and the self-removal reply.

This activity registers four subscriptions in subscribeNotices through MessageBus. For "5001" and "2001" it uses toBundleObservable with Bundle, and for "5002" and "REPLY_QUOTE_SELF" it uses toObservable with TickModel. Each chain then calls .p(t8.a_2.a()) and .t(new w8.c_2<...>() { accept(...) }). The "5001" and "5002" handlers only call refreshEmptyState. The "REPLY_QUOTE_SELF" handler removes either the item itself or another item, depending on IsSelf. The "2001" handler logs the position-list refresh. Outside the subscriptions, setup adds the list divider with recyclerView.h(...), and onItemCleared calls itemTouchHelper.H(viewHolder). What these short names do is unclear. Since the rest of the project is being moved to the plain APIs, they will not resolve.

The other screens show the target style. ChartMappingKFragment, QuoteSelfFragment2 and DepositGuideFragment now call EventBus.getInstance().observe(key, type), then .observeOn(AndroidSchedulers.mainThread()), then .subscribe(new Consumer<T>() {...}). I will follow that exactly. I will not keep a separate bundle method, and I will not invent a wrapper for this one class. Every handler here touches the adapter or views, so delivering on the main thread is what the code needs. The older scheduler call most likely meant the same, but I can't tell for certain from its name. The list calls become recyclerView.addItemDecoration with the same ListDividerDecoration and drawable, and itemTouchHelper.startDrag(viewHolder). onItemCleared is the hook the adapter uses to begin a drag, so startDrag keeps that meaning.

The import of bus.MessageBus becomes bus.EventBus, and I add the AndroidSchedulers and Consumer imports. The post in the save listener also has to move: it posts "REPLY_QUOTE_SELF" with a new TickModel after saveOptionalForAccount. The comment there says this activity subscribes to that key and receives its own post. If the post stays on MessageBus while the subscription moves to EventBus, the self-reply path quietly stops working. So both sides must use the same bus, and I will grep for any other MessageBus.post calls on "5001", "5002", "2001" or "REPLY_QUOTE_SELF". Those publishers need to move too, or be confirmed to feed the same stream, or these subscriptions will never fire.

There are a few edge cases. The old code used two different entry points for Bundle and TickModel payloads. I need to confirm that EventBus.observe filters or casts by the class it is given, so that a "5001" Bundle event and a "5002" TickModel event each reach the right subscriber without a ClassCastException. addSubscription must accept whatever subscribe returns, which is probably a Disposable. I should check the BaseActivity signature, so that the subscriptions are still released when the screen is torn down. The handler bodies themselves, the IsSelf branch and the log text stay as they are.

QuoteSelfFragment2 also loses observeBundle and observeObject in favour of the single observe. Together with the chart and trade screens, that suggests the old bus classes will be removed. That makes it important that nothing in this screen still refers to them.

For tests, I want a check that posting "5001" with a Bundle and "5002" with a TickModel through EventBus each call refreshEmptyState once on the main looper. Triggering the save path should deliver "REPLY_QUOTE_SELF" back to this activity and remove the matching item. A "2001" Bundle should reach its handler. onItemCleared should start a drag on the given holder. The list should have exactly one item decoration after setup. Once the activity is destroyed, further posts should no longer reach the handlers.